When the connector sends outbound HTTP requests through a configured proxy that requires a username and password, the proxy never receives the credentials. Today they are added to the request that travels inside the tunnel, so they reach the destination server instead of the proxy. An authenticating proxy therefore refuses the tunnel, and the target server is handed proxy credentials it should never see. The credentials should go to the proxy when the tunnel is opened, and the request inside the tunnel should carry none, so that outbound jobs work behind authenticating proxies.

In post, after the socket is built, the code checks the static proxyUsed flag. When it is set, it picks a username and password from proxyCtx according to the target URL's protocol, either the HTTPS or the HTTP pair. It Base64-encodes "user:password" and stores a "Proxy-Authorization: Basic " header on msg. If the username is empty it only traces message 40233 and sends the request anyway. Because that header sits on the message, it goes out with the POST. When the socket is a CONNECT tunnel, that POST travels through the tunnel to the origin server. The proxy only sees the CONNECT line, which carries no credentials.

That is the cause. The credentials belong to the hop that opens the tunnel, and post is the wrong place to add them: by the time post runs, the tunnel already exists. Other problems follow from this placement. The header stays on msg and is sent again on later posts of the same message. The credentials are chosen by the target's protocol, not by the proxy that getSecureSocket actually picked, so an HTTPS target reached through the HTTP proxy reads the HTTPS pair. The bytes also come from getBytes with the platform default charset.

I am removing the whole credential block from post, along with the PROXY_AUTH_HEADER constant. I am not patching the header onto the message some other way. post keeps using proxyUsed only to choose the request-line form, and I am updating the comment on proxyUsed to say so. The credentials have to go onto the CONNECT request that getSocket and getSecureSocket send while building the socket. That code still needs a look so it reads the username and password for the proxy it is actually using. The behaviour from post is worth keeping there: a null password is sent as empty, and an empty username means no header, probably with the same trace.

I considered keeping the header on the message for requests that go to the proxy without a tunnel. The test points the other way: a plain HTTP target also goes through CONNECT, with the POST inside the tunnel. So I do not want two paths here.

The test runs a one-shot fake proxy on a loopback ServerSocket with an ephemeral port. It writes a copy of http.properties into adapters/target with the bo and bos paths made absolute. It then appends ProxyServer.HttpProxyHost, HttpProxyPort, HttpProxyUsername=ann and HttpProxyPassword=secret. A background thread accepts one connection. It reads each request head, plus any body sized by Content-Length, into a buffer. It replies first "200 Connection established" and then a QuoteReply. The test asserts three things about the result:
- The first head starts with "CONNECT localhost:18082 " and carries the Basic Proxy-Authorization for ann and secret.
- Everything after that head contains a POST and no Proxy-Authorization at all.
- The connector output shows "Price = 1.25", so the reply made it back through the tunnel.

Afterwards the test clears the http.proxyHost and http.proxyPort system properties, which the connector probably sets, so they do not leak into the other tests.

Two small helpers support the test. background runs a Client on its own thread and prints any exception. answer plays the far end of a socket. The join is bounded at 5000 ms, so a connector that never connects cannot hang the test. If the CONNECT never arrives, the buffer is left empty and the substring on it fails loudly.